The fragment binding classes for the "mine" screen, and several other layout bindings alongside it, refer to the binding component, the included-layouts holder and the text-setting helper through types like e_2, a_2 and ViewDataBinding.j_2. Their meaning is unclear, and they do not line up with the data binding library's public API. That makes the generated-style code hard to read and maintain, and it ties compilation to those odd names. The bindings should use the standard androidx data binding types instead. Their runtime behaviour must not change: which views update, under which dirty flags, and how null values are handled.

Today FragmentMineBindingImpl takes an e_2 as its binding component in both constructors and hands it to mapBindings and the superclass. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it writes text through a_2.b(view, value). The logic around these calls is sound. longTimeTv is written when dirtyFlags & 0x18L is non-zero, and userNameTv when dirtyFlags & 0x11L is non-zero. Null is passed straight through, and the local field count of 0 matches onFieldChange always returning false. What is wrong is only the types. They are unclear names where the library's public types belong: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I'll swap each one for its public equivalent and leave the masks, the mapBindings count of 11 and the callback wiring as they are. I could call TextView.setText directly, since the view is right there. I'd rather keep the text write going through TextViewBindingAdapter.setText, though. That keeps whatever handling the library's adapter applies, which probably includes skipping redundant updates, so behaviour stays closest to how the data binding library expects a bound text attribute to be set. A hand-rolled setText could also differ on null handling, and I don't want to touch that.

The same substitution has to land in the other binding impls: TitleItemLayout, AddressItemLayout, LayoutGlobalCenterLoading, ActivityGuideLayout, ActivityGuideSp and probably more. Anything that constructs these classes, such as the binder mapper or the Binding base classes' inflate methods, still needs a look so their parameter types agree. A test should inflate the fragment binding, set vipLongTime and userNameContent, call executePendingBindings, and check that both TextViews show the values. It should also check that setting one property updates only its own view, and that a null value clears the text without crashing.